The hotfix code reads its version keys through a redundant class-qualified form, Hotfix.CURRENTWEBVERSION and Hotfix.UPDATEWEBVERSION, inside the Hotfix class itself. It is also inconsistent with the unqualified UPDATEPACKAGENAME a few lines later. The references should be tidied without changing how versions are compared or downloads triggered.

In doHotfix, the current and update web versions are read from the "DraleZaSettings" preferences using Hotfix.CURRENTWEBVERSION and Hotfix.UPDATEWEBVERSION. The very next lookup uses plain UPDATEPACKAGENAME, and DOWNLOADURL is also referenced bare. So the qualifier adds nothing inside the class and only makes the lookups read unevenly. I am dropping it so all constant references in this method look the same. I am not introducing new names or moving the keys elsewhere, because that would touch every caller for no gain.

Behaviour must not change. Both forms resolve to the same static fields, the default stays "", and the inequality check that decides whether to download is untouched. It is worth a quick look that no local variable or parameter in doHotfix shadows those names. I am doing the matching cleanup in DraleZaSDK's init, where DraleZaSDK.this qualifiers become this or bare context. That one needs a check that it really is in an instance context and not inside an anonymous class, where this would bind differently. A test should confirm that a differing current and update version still triggers the download path.